The debug module keeps its own copies of the `Lang` text helper and of `ToastUtil`. Shared versions of both now exist in common libraries. The module should use those single shared versions so that localized text and toasts behave the same across the app. The duplicates should no longer be needed.

This sample-table activity imports `Lang` from `com.elrivel.debug.driver.data` and `ToastUtil` from `com.elrivel.debug.ota.tools`. Both are module-local copies. A shared `Lang` exists at `com.elrivel.netofthings.ttoperator.bord5021.param.Lang`, and a shared `ToastUtil` exists at `com.elrivel.baselib.tools.ToastUtil`. Keeping two of each lets their behaviour drift apart. I am repointing the imports rather than adding wrappers or typealiases in the old packages, because that leaves a single source and makes any leftover reference fail at compile time.

Every user of the old classes has to move, not just this file. That includes the OTA dialogs, presenters, fragments, scan and export screens, and the classes in `driver.data` that use `Lang` unqualified from their own package. Those now need an explicit import, as the new `ParamInfo` has. I still need to confirm that the shared `Lang.get()` and the `ToastUtil` method signatures match the calls here. The check is a clean build with the old classes deleted, plus a look at localized labels and toasts in both languages.